The generated production classes pick out children by bare integer positions such as 0, 1 and 2. They do this in getChild, in getChildLazy and when filling childInheritedAttributes. If a production's signature changes, or someone reads the code, those literals say nothing about which child they mean. Children should be referred to by their named index constants, so the code stays correct and readable across every generated production.

Today getChild and the lazy child accessor in this production switch on 0, 1 and 2. Each position maps to getChild__G_2, getChild_ol and getChild__G_0, or to the raw childLessThan, childOl and childGreaterThan fields. The constructor sizes childInheritedAttributes[1] for the ol child from NGiglOptionStmtList_c.num_inh_attrs. That literal 1 is only correct because ol happens to sit second. Any reordering in the grammar would silently point the slot at a token child. I'll replace each literal with the production's index constants i__G_2, i_ol and i__G_0. These probably already exist as compile-time constants. They need to be static final ints initialised with constant values, otherwise Java rejects them as case labels, so I need to confirm that.

Behaviour should not change. The default branch still returns null for out-of-range indices, and entries for the token children stay null. The same substitution has to go into the sibling productions as well: the rc option list, the array and class initializer-list productions, and the five-child ones that use i_e. That includes uses such as childDecoratedSynthesizedLazy(i_ol, ...). A test should check that getChild(i_ol) returns the ol child and that the inherited-attribute slot is allocated at that index.